After a node's "MORE" entry has been used to page in further children, collapsing that node and opening it again shows different rows, because the next page gets fetched. Reopening should show the same rows. Only choosing "MORE" should fetch the next page.

Today `expandNode` in the partial topology helper treats any held child list ending in a "MORE" node as a request for the next page. It puts `held - 1` into constraint -1050. Expanding srv02 again after a collapse therefore probably pages forward, as if "MORE" had been chosen. The helper cannot tell an ordinary expand from a "MORE" choice. The tree can, so I want the tree's selection model to record the choice on the "MORE" node itself. It stores -1050 as the node's index among its parent's children. `expandNode` uses that value only when present and removes it right away, so a later expand is plain again. The selection model must act only while listeners are registered, so a refresh that reselects "MORE" does not count as a choice.

I also want new children merged after siblings that have no -1600 sort key, keeping the server's order, so that trees handed to the helper keep their order. In SGraphTest I'll collapse and expand srv02 after one "MORE". It must show the same agent04…srv02:MORE rows, and choosing "MORE" afterwards must still bring agent09.